The codebase still refers to RxJava types through unclear aliases such as DIa instead of the real Single, and similar ones for Observable, Completable and BehaviorSubject. That makes signatures like the for-you concessions service hard to read and maintain. Public APIs should use the real RxJava types.

Right now ForYouConcessionsServiceImpl imports unnamed.DIa, declares getForYouConcessions as returning DIa<List<ForYouConcessionItem>>, and builds its result with DIa.a(emptyList()). Going by how it is used here and in MobileApiImpl (DIa.a with an emitter lambda), DIa is probably io.reactivex.Single, and DIa.a probably plays the role of both just and create. I want the real names so the code reads plainly. Keeping the alias and only adding comments would leave every call site just as opaque.

This is a cross-cutting rename, not a behaviour change. The interface ForYouConcessionsService must change to Single in the same step, or the override won't compile. The same goes for MobileApiImpl, BookingService, AttributeDao, DealRepository, OrderService and LoyaltyRepository. The stubbed empty list stays as it is. A test only needs to check that getForYouConcessions still emits one empty list and completes. Other aliases, such as tIa and HQa, still need a look later.